The pricing form's grid of replaced parts and its grid of painted or smoothed parts are two near-identical adapters that each inflate the same cell, set the part's title and decide whether to mark it. Any fix to how a cell is drawn has to be made twice. The replaced grid should share the painted grid's drawing and differ only in which conditions it marks.

ReplacedPartsAdapter extends ArrayAdapter<PartItem> with R.layout.adapter_body_part. Its getView casts the cell to a TextView, sets the title and activates the cell when the condition is replaced or replacedAndPaintOrSmooth. PaintPartsAdapter does the same thing, except it tests for paintOrSmooth or replacedAndPaintOrSmooth. The only real difference is that condition test. I'm pulling the test out of PaintPartsAdapter.getView into a package-private marked(PartCondition) hook. Then ReplacedPartsAdapter can extend PaintPartsAdapter and override only marked. Its constructor just passes the context and parts through, so the layout reference and the view imports can go.

I considered a shared abstract base adapter. For two grids that seemed like more than needed, and subclassing the painted one keeps its public type unchanged. The hook stays package-private, which is fine because both adapters are in the same package. A test should check that each grid marks a replacedAndPaintOrSmooth part, and that a replaced-only part and a paint-only part are each marked in just their own grid. It should also check that a part with some other condition is marked in neither grid.